The settings fragments, including SetupPinFragment, resolve their presenters through Koin's `currentScope`, and some sibling fragments use a bare `inject()` instead. We want every fragment to get its presenter from its own fragment scope in one consistent way, so scoped presenters are created and released with the fragment.

Right now SetupPinFragment declares its presenter with `currentScope.inject()`, imported from `org.koin.androidx.scope`. SetupResultFragment, SetupBiometricsFragment and ChangePinFragment do the same. RemovePinFragment and PinActionsFragment use a plain `inject()` from that package. So the fragments disagree about where their presenter comes from. Scoped presenter definitions probably expect the fragment's own scope, so the two styles can end up resolving from different places. `currentScope` is also an extension tied to a particular Koin API, and I'd rather not lean on it.

The fix is to read from a `scope` property on the fragment and call `scope.inject()` in every one of these fragments, and to drop the now-unused `currentScope` and `inject` imports. That property has to come from `MvpFragment` or one of its parents, so I still need to check how the base class provides it. I also need to check that each presenter is declared under its fragment's scope in the Koin modules. A test should show that opening SetupPinFragment gives it a `SetupPinPresenter`, and that the presenter stays the same instance for the life of that fragment.